The controller tests for folders, files, attachments and search sit on two separate test support bases. Each has its own helpers for making folders and uploading files, and they work differently. In one, folders get no chosen name, and uploads take a bare name with no extension or content. In the other, a folder takes a name and an upload takes a real file name with content. I want every suite to make folders and upload files the same way, with a chosen folder name and a real file name and content, so that all of these tests run through the same upload path.

In this test class every folder comes from folder(account, parent, rootType), which has no name argument. Every file comes from upload(account, folderId, name), which takes a bare name such as unique("a") or "w6q" with no extension and no content. The attachment and search suites use a different pair of helpers from their own base. There a folder is made from a name and a parent, and an upload takes a file name with an extension plus the text or docx bytes. Two helper sets for the same job drift apart. Files made by this class's helper probably never reach the extraction and indexing that the attachment tests rely on.

I am moving the suites onto one base with one folder helper and one upload helper. The folder helper takes the account, parent, root type and an explicit name. The upload helper takes the account, folder, file name and content. I could keep the old three-argument forms as overloads, but then there would still be two ways to do the same thing and the drift would come back. So I am changing each call site instead. For folders I pass unique("w6f"). Sibling folders need distinct names, because the service rejects duplicates with "同级目录下文件夹名不能重复！". This matters most in moveAndModifyOwnerNeedLevelFour, which makes two folders under the same parent. For files I append ".txt" to the old name and use a short string as the content.

The stored fileName looks like the upload name without its extension: the attachment test expects "notes" back from "notes.txt". That matters wherever a test compares against the name it chose. In deployCheckKeepsTheRestForTheSaveToConfirm I keep bName as its own variable and upload bName + ".txt", so any later check against bName still lines up. In queryFileSaveCreateLibraryFilePathAndCheckPermission the file becomes "w6q.txt" with content "w6q". The save to "w6saved" and the query after it should behave as before, but I still need to confirm that the page and query endpoints report the name without the extension.

The sibling folder-file, attachment and search suites need the same call-site changes. Any helpers they kept privately that now exist in the shared base, such as id extraction from rows or listing a folder through the page endpoint, should go. No new behaviour is asserted. What the tests need to pin down is that every existing assertion still holds with the unified helpers. That covers the tag and root-type filtering, move and owner changes needing level four, the deploy checks, and the menu deploy, all running on real uploaded files.